Doobers that are not collectables still go through the collectable bookkeeping when they reach their termination point, just because their name contains a colon. Doobers whose timer was never started, with a start time of zero, get a real timestamp after a deactivate/reactivate cycle and begin counting down. Only real collectables should update collectable counts, and timerless doobers should stay timerless.

When a doober reaches terminationPoint, it plays the collect sound and trashes itself. It then treats the second colon-separated part of its name as a collectable id and reads the user's count for that id. It checks only the name's format, so any doober with a colon in its name is handled as a collectable. I add a check that collectableType is non-null. The name parsing stays in place for the id, since that is where the id lives. I could add a separate check on the name instead, but collectableType states the intent directly.

Deactivation sets startTimer to Long.MAX_VALUE, and reactivation sets it to the current epoch time minus timeLapsed. A zero startTimer probably means "no countdown". Both paths overwrite it, so a timerless doober becomes timed after one cycle. I keep zero in both places. timeLapsed still gets computed on deactivate, which is harmless. Tests should cover a deactivate/reactivate cycle with startTimer at zero, which should stay zero. Another test should check that a colon-named doober with a null collectableType leaves collectable counts unchanged.